The drawer's nested-scroll handling, which lets the app grid pull the drawer down and push it back up, does not build or behave correctly against the real runtime. It reads the vertical part of scroll offsets through a colour helper and wraps fling results in a velocity class and continuation type that the rest of the drawer code no longer uses. The drawer's other gesture handlers already use the standard Kotlin types and the real offset and velocity types, so this connection is out of step. It should use the same types, with the drag and fling behaviour exactly as it is today.

The connection keeps a running accumulatedOffset. Leftover downward scroll from direct drags (source 1) in onPostScroll adds to it, calls snapDrawer with 1 minus the offset over 0.45 of maxDistance, and reports the vertical part as consumed. Upward scroll in onPreScroll shrinks it first, capped so it never goes below zero. The fling path settles the drawer and consumes the whole velocity when the offset is positive, and returns a zero velocity otherwise. The logic is fine. The problem is the types around it. The y component of a packed offset is read through ColorValue.getY, a colour helper used for the wrong kind of value. The fling result goes through units.Velocity, and the suspend methods import a bare coroutines.Continuation rather than kotlin.coroutines.Continuation.

The sibling classes (DragDeltaHandler, FlingVelocityAction, GraphicsLayerFade) are moving to kotlin.jvm types and to the velocity tracker n0.c_2, the velocity class N0.o_2 and the offset helpers under a0. I'll match that here. Offset y comes from a0.c_2.e, velocity y from N0.o_2.c, and velocity results are built as N0.o_2 instances. The class names are unclear, but they are what the other drawer code relies on, and packFloatPair2 now packs through a0.f. I could unpack the float bits myself, but that would duplicate the packing rules and could drift from them, so I'd rather share one set of helpers. ConstraintUtils.packOffset stays for the consumed value. The ColorValue and Velocity imports go away.

The arithmetic must not move: the 0.45 factor, the source == 1 checks, the upward cap, and resetting accumulatedOffset to zero on a fling. Tests should pin these down. An offset of 30 with -50 available consumes -30 and leaves the offset at 0. Positive y with source 1 is consumed as (0, y) and snaps the drawer, while any other source returns 0. A fling with a positive offset returns the full velocity, and one with a zero offset returns a zero velocity. The parts of the file I'm not touching, such as onPostFling, probably still need a check for leftover old types.